When the patient workspace is recreated with its patient still loaded, for example after the device is turned, picking a page from the side navigation should still switch the content area to that page. It needs a regression test so that navigation after rotation stays working.

Only a test changes here, so the job is to pin down behaviour. Before recreation, a PatientHolderActivity with a patient moves between pages from its side navigation. The risk is the rotated instance: the restored fragments and the side navigation may no longer match. If getFragments, or whatever the navigation indexes into, is rebuilt differently from the restored FragmentManager state, choose() could pick a stale page or do nothing. I can't say from this file alone whether that fails today, so the production path still needs a look.

For the test I register flowsheets, brain and mar pages, with mar as a plain Fragment. I build the activity with patientIntent, recreate it through the ActivityController, and idle the main looper after each step. Then I find the index of findPage(MenuEntry.Flowsheets) within getFragments and pass it to getSideNavigation().choose. The assertion checks that the fragment in R.id.content_frame is a FlowsheetsPage. I look the index up at run time rather than hard-coding it, so the test doesn't depend on the order of registration.